Printing to a paired network printer through the TolBrowser plugin's printPair and print calls has no instrumented tests. I want tests that confirm pairing sends printed bytes to the printer, that the pairing is restored when the app opens again, that the screen is kept on once paired, and that pairing and printing both report failure when no printer is listening. Without them, a regression in the till's receipt printing could go unnoticed.

BrowserTest already drives the plugin through page.call with the o(...) helper, checks results with getBool("ok"), and can start a fresh activity with Host.start(). The printing path has no coverage. I want to exercise it end to end over real TCP rather than mock the socket layer. A loopback ServerSocket on port 0 with a backlog of 1 stands in for the printer. I set soTimeout to 5000 so a missing connection fails the test instead of hanging it.

The ordering matters. I call accept() before print, so the test implies that printPair, and later a fresh activity on start, opens the connection, and print then writes the bytes over it. I read exactly two bytes with readNBytes and compare them to the text I sent, base64-encoded with flag 0. After Host.start() I rebind page to the new bridge, print again, and check FLAG_KEEP_SCREEN_ON on the new activity's window. That covers "resumes on open". A keptOn helper and a print helper keep these checks short, and they need the WindowManager, InetAddress and ServerSocket imports. readNBytes needs a newer API level, so I still need to check it against the test device's level.

For the failure case, I first assert that the screen is not kept on, so the flag is tied to pairing rather than set by default. To get a port nobody listens on, I bind a ServerSocket and close it right away and use its port. Connecting should then be refused. Both printPair and a following print must report ok as false.